The predicate-node accessors for the two full-text flavours are easy to confuse. isFullTextQuery() means the Minetra FTS query comparison, and isFullTextContains() means the ftcontains expression. When you read code that handles both side by side, the names hide which engine each branch serves. Rename them so the distinction is plain at every call site, and keep the behaviour exactly as it is.

In PredicateHolder, one branch handles general comparisons and what isFullTextQuery() reports. For the latter it calls initFtsClasses and reads the FTS_CONJUNCTION setting. In the multi-item loop, that case keeps every item alongside equality, while < and <= keep only the largest and > and >= only the smallest. A later branch, guarded by isFullTextContains(), handles ftcontains through FtContainsExpr.isIgnoreEmptyClauses. Both names say "full text", but one refers to the Minetra FTS comparison and the other to the ftcontains expression. I want to rename them isMinetraFts() and isFtContains() on the predicate node type. I'm choosing that over adding comments, because the name then carries the meaning everywhere it is used.

This is a pure rename, so every caller has to move with it. IndexLookupStep's equality-condition check uses both names. In the same pass I also rename getPredicate(preds) to findPredicate(preds), since the call can return null and the equality check in IndexLookupStep already null-checks it. The declarations and any other callers need a project-wide search. No behaviour should change: the existing predicate and index-lookup tests, especially the FTS and ftcontains ones, should pass unchanged, and the build should catch any call site I miss.